StatisticsFacade still pulls its event classes from the old com.android.skyunion.statistics package, which has moved to com.android.pelrivik.statistics. Callers also need report and track entry points that take a BaseEventReporter, matching the naming other modules use. Without both, the build breaks.

StatisticsFacade imports ClientBehaviorEvent and JsonEvent from com.android.skyunion.statistics.event. That package has moved to com.android.pelrivik.statistics.event, so both imports have to point at the new location. The classes keep their names, so the code that uses them stays as it is. Other files probably use the old package too and need the same update; I still need to search for them.

Some callers want to send a BaseEventReporter through report(...) or track(...), not onEvent(...). I will make both thin static wrappers that pass the event straight to onEvent. That way the try/catch and the dispatch logic stay in one place instead of being copied. onEvent catches a Throwable and prints the stack trace, and the wrappers inherit that. A test should check that report and track each hand the same event to onEvent once and behave exactly like calling onEvent directly.